When the server certificate page is opened outside the main private index frame, the script that builds the `private/` path from `context` produces a bad prefix. A context that already ends in a slash gets a second slash, and an empty context gives a relative `private/` with no leading slash. The prefix should always have exactly one separator.

The inline script sets `prefix` to `context` and appends "/" unless the negated condition holds. Today that condition is `context.length == 0 && context.lastIndexOf("/") == (context.length - 1)`. For an empty string, `lastIndexOf` returns -1 and `length - 1` is also -1, so the check is true only when the context is empty. The result is backwards. An empty context gets no slash, so the prefix is a bare relative "private/". Any non-empty context always gets a slash, so one already ending in "/" ends up with "//private/".

The intent is plainly "skip the slash only when context is non-empty and already ends with one." Changing `== 0` to `> 0` does exactly that, and I keep the rest of the expression as it is. Now an empty context gives "/private/", "/app" gives "/app/private/", and "/app/" gives "/app/private/". The edit is inside one `out.write` string literal, so the XSS filtering that follows is untouched. A test should render the page with empty, slash-terminated and bare contexts and check the prefix it builds.